The public browse and update methods of IPodDatabase have names that do not match what they return or change. getAlbums returns genres, getArtistsByAlbum takes a genre, getTitlesByArtist and getTitlesFiltered return album names, and setTrackFlag sets a track's rating. Callers have to learn these mismatches or they get the wrong data. The methods should be renamed to getGenres, getArtistsByGenre, getAlbumsByArtist, getAlbumsFiltered and setTrackRating, with unchanged behaviour, and the tests should use the new names.

Each of these methods already does the right thing under the wrong name. getAlbums is documented as "distinct non-null genre values of tracks not marked podcast, sorted", and the test expects "Folk" and "Jazz" from it. getArtistsByAlbum takes a parameter named album that is really a genre. getTitlesByArtist("Mara Quinn") gives "Night Trains", and that same value is passed to filterTracks as an album to get "City Rain" and "Last Platform". setTrackFlag(3, 40) is checked against the rating field. The private helper findTrackIndexByPersistentId is also misleading, because the comment on the mhit parsing says it searches trackId, the id that playlist items refer to, not persistentId.

I rename rather than add new methods beside the old ones, because keeping both names would keep the confusion in place. That makes this a breaking rename. Every caller needs updating, including the comment in the podcast marking code that lists the methods podcast flags hide from. Other callers elsewhere in the project still need a look. The parameter of getArtistsByGenre becomes genre, and the private helper becomes findTrackIndexByTrackId.

While I am in these methods I also drop dead assignments. The unused headerLength local becomes a plain readUInt32 call, so the four bytes are still consumed. The dbVersion = new String() assignment is overwritten straight away. The TrackInfo that markTrack builds is never used. None of this changes behaviour.

The test keeps its current expectations and only switches to the new names. That pins down that genre, artist-by-genre, album-by-artist and filtered-album results are the same as before. It also checks that setTrackRating writes the rating, and it still calls setTrackRating with an index one past the track count.